The theme monitor identifies its focus-window and motion-event callbacks with the bare numbers 32 and 64. They appear in the event dispatch, in the bitmask checks and in every register and unregister call. A reader cannot tell what these numbers mean without opening the event monitor. The values could also silently drift from the event monitor's own definitions if those ever change. I want every use in the theme monitor to refer to the event monitor's named resource identifiers. Behaviour should stay exactly the same.

Today the theme monitor talks to EventMonitor using raw integers. onEventNotify branches on eventType 32 for the focus-window case and 64 for the motion-event case. registerEventCallbacks and unregisterCallbacks test a types bitmask against 32 and 64, then pass the same literals to registerCallback and unregisterCallback. The foreground-change path requests 32. maybeStartTrack requests 64, and stopTrack unregisters 64 when removeMotion is false. The log strings already say "RESOURCE_ID_MOTION_EVENT", so the intended meaning is clear to a human. The code itself does not express it.

The need is readability and coupling, not a behaviour bug. The numbers are really EventMonitor's resource identifiers. Duplicating them here means a change on the EventMonitor side would leave this class quietly registering for the wrong resource or ignoring its events. I intend to use EventMonitor.RESOURCE_ID_FOCUS_WINDOW and EventMonitor.RESOURCE_ID_MOTION_EVENT. No other file needs to change for this, so these constants probably already exist on EventMonitor. Before touching anything I need to confirm they are compile-time ints equal to 32 and 64. If either differs, this is no longer a pure rename.

I could add private constants local to this class instead. The code suggests that route, because it treats the values as bit flags it ORs into a types parameter. But local copies would keep the duplication that is the real problem. Pointing at EventMonitor's definitions keeps one source of truth. It also matches the names already used in the log messages.

The bitmask use is the main edge case. registerEventCallbacks and unregisterCallbacks test each type with a bitwise AND, so the identifiers must stay distinct single bits. 32 and 64 are, and the constants should be too. The method may get a combined value, and ANDing with each constant must still pick out the right parts. onEventNotify compares with equality, not a mask, and that stays correct as long as EventMonitor delivers the exact identifier. Switch statements are not involved, so the constants only need to be ints. Nothing here requires them to be constant expressions, though they probably are. Because the values do not change, the ordering comments stay valid. One explains why motion event 0 keeps the callback registered. Another explains why focus state resets when the launcher regains the foreground.

This should cover every occurrence in the class so no bare 32 or 64 is left for these purposes. That means the two branches in onEventNotify, and the two masks plus two calls in each of the register and unregister helpers. It also means the registration when the launcher regains the foreground, in maybeStartTrack, and in stopTrack. I should also search the class for any other literal use of these values, for example a combined 96 meaning both, and convert it too. No other call sites need editing.

A test should pin down that behaviour is unchanged. With the two constants equal to 32 and 64, a focus-window bundle delivered through the callback should still update the launcher-on-top state. A motion bundle should still go to the motion handling. Starting tracking should register only the motion callback. Stopping with removeMotion false should unregister only the motion callback. A cheap assertion that the constants equal 32 and 64 and do not overlap as bits would also catch any future drift.